The user chat fragment calls its libraries (the blankj util classes, RxJava, RxBinding, the socket.io client and EventBus) through short, unclear names such as `l.b`, `u.a`, `j.b`, `io.reactivex.a.e` and `socket?.a(...)`. These are not the names the libraries publish, so the file is very hard to read or review. It probably does not build cleanly against the normal library artifacts either. I want the fragment to use each library's documented class and method names, with chat behaviour left exactly as it is today. That covers joining the room, live messages, history paging, the send button and socket teardown.

Today the fragment does sensible things under names nobody can follow. It connects a socket using the session token. It registers listeners, and on every "connect" it emits "inRoom". It appends onInRoom, onTalk and onQuestion messages through an Rx chain onto the main thread. It pages chat history, throttles the send button, and tears the socket down in onDestroy. Every library call, though, goes through a single-letter class or method. The behaviour is fine. The problem is that the code cannot be read or checked against the libraries it uses.

I could leave the calls as they are and add typealiases or small wrapper helpers, but that keeps a translation layer every reader has to learn. The other screens being converted alongside this one, such as the push fragment and the login-check service, are moving to the libraries' real names. So do they: `SizeUtils.dp2px`, `LogUtils.i`, `KeyboardUtils.hideSoftInput`, `RxView.clicks(...).throttleFirst(...)`. I will map each call straight to its public name and stay consistent with them, so the same helper reads the same everywhere.

Most mappings follow from context. On the socket, `a` means two things. With an event name and a listener or lambda it is `on`. With an event name and a payload, as in "inRoom", "talk" and "question", it is `emit`. The teardown pair becomes `disconnect` then `off`, and the creation call becomes `IO.socket`. The listener objects implement `Emitter.Listener.call`. The EventBus posts become `EventBus.getDefault().post` with the same event codes. The history chain's first operator ends the refresh "whatever the result", which is `doFinally` with an `Action`. `m.b` used as a guard is `ObjectUtils.isNotEmpty`. The send button's one-second window is `throttleFirst`, as its comment says. The consumers and actions become `Consumer` and `Action`, and the disposable type becomes `Disposable`.

A few spots need care. `messages` is a nullable list, and the adapter constructor probably wants a non-null one. I will pass `messages!!`, so I still need to confirm `messages` is always set before the view is built, because otherwise this now fails at construction. `Observable.just` in RxJava 2 rejects null, so `adapter!!` should only move an existing failure earlier. `mContext` becomes `_mActivity`, which the base fragment probably provides, as the sibling fragments use it. The call on the converted history records I read as a reversal. The page is inserted at index 0, so the order within it decides whether older messages read top to bottom correctly. I will write it as `reversed()` and then check it against real data.

Nothing else in this file should shift. The messageType values (0 for room entries, 1 for talk and question) stay the same. So do the bottom padding with clipToPadding off, the paging rule that uses the tenth uid as the cursor, and the choice to close the socket in onDestroy rather than onDestroyView. The imports swap to the named classes. Whatever else still uses these short names across the project probably needs the same treatment in the same pass, or the build stays split.

A test should pin down three things. History inserted at position 0 keeps chronological order above live messages. A second tap within one second of the first does not send a second message. A reconnect emits "inRoom" again. A test should also check that onDestroy both disconnects and removes listeners, that each socket event maps to the right messageType, and that the right event code is posted.